ReportActivity inherits from an opaque base class, i_2, whose purpose is unclear and hard to maintain. It should extend the standard AppCompat activity base, matching the other activities that are being moved off the same base, so behaviour and lifecycle are clear.

Right now ReportActivity extends i_2, imported from d.b.b. That name tells nothing about what the class provides, but ReportActivity uses AndroidX ViewModel, ViewModelProvider and MutableLiveData to keep the chosen reason and message across configuration changes. So the base probably acts as an AppCompat activity. The clear fix is to extend androidx.appcompat.app.AppCompatActivity and drop the d.b.b import. I would not wrap i_2 or keep it as an alias, because that keeps the unclear type in the hierarchy. Splash, email login, upload, filter, song picker and interstitial ad activities make the same switch, so all of them end up on one named base.

I still need to check that ReportActivity calls nothing on i_2 that AppCompatActivity lacks, and that its overrides still match the framework signatures. ViewModelProvider needs a ViewModelStoreOwner; AppCompatActivity supplies one, so the view model code should work unchanged. A test should rotate the report screen and confirm the selected reason and typed message are still there afterwards.